SubList2 no longer matches the shared read-only list base. It still overrides the old range accessors and calls the old index helper, while the base and EmptyAwareList now use different names for both. Sublists must keep reporting their window correctly, for example when toArray copies a range of the shared array, and must keep checking indexes the same way as the other lists.

Today SubList2 gives its slice of the parent's storage as the parent's start plus offset, and the end as that plus length. The base ImmutableList3 now reads the range through arrayStart and arrayEnd, and toArray uses them with backingArray to copy a slice. So the sublist has to override those names, and its parent lookup has to call arrayStart too, or a nested sublist would not add up the offsets through its parents. I'm renaming rather than keeping forwarding methods, so there is one spelling for the range. I still need to check how SubList2 exposes backingArray, so that the start and end point into the same array.

Index checks have the same split. SubList2 calls an Indexes helper, but EmptyAwareList and the base use IndexChecks. I'll switch get to checkElementIndex against this view's length and subList to checkPositionIndexes, also against length, before the shifted indexes go to the parent. Tests should cover toArray on a sublist of a sublist, get just past the window throwing even when the parent has an element there, and out-of-range subList bounds throwing.